Every settings-type screen repeats the same code: one to rebuild itself when the theme changed while it was in the background, and one to close when the toolbar's up arrow is tapped. The copies are drifting apart, and new screens easily miss one. These behaviours should live in one shared place, so every screen follows theme changes and closes on up the same way.

Right now SettingActivity, ColorSettingsPreferences and MainActivity each override onResume to compare ColorSettingsPreferences.getThemeKey() against the protected themeKey held by BaseActivity, and each calls recreate() on a mismatch. MainActivity also folds in a sticky LocaleChangedEvent. SettingActivity, ColorSettingsPreferences and InternalSettingsActivity each handle android.R.id.home in onOptionsItemSelected just to call finish(). All of these screens already go through BaseActivity, and the settings screens probably all go through ColorSettingsPreferences.setupToolbar. That makes those two the natural single homes for the shared behaviour.

I'll give BaseActivity an onResume that recreates when an overridable check says so. MainActivity then overrides only the check and adds the locale event to it, which keeps its removeStickyEvent call tied to the rebuild decision. After that, themeKey can become private. For the up arrow I'll set a navigation click listener in setupToolbar that finishes the activity. This is simpler than one more override per screen.

Tests should pin down two things. A screen resumed after a theme change recreates, and one resumed without a change does not. Tapping up finishes each settings screen. The remaining users of themeKey and onOptionsItemSelected still need a look.